The Today screen's populated content no longer builds. Its calls to the score card, the snore widget, the sleep pattern graph, the tagging section, the two warning dialogs and the sync-date report use argument names those composables do not declare. The screen that hosts it passes arguments under names the content does not declare either. The last-sync time is typed as always present, but it can be missing before any sync has happened. The screen and its previews need to compile and render again, with the same behaviour and the same values as before.

Right now TodayPopulatedContent calls into its child composables with named arguments that do not match their declarations. SleepScoreCard is called with isPremiumUser, today, yesterday, disableSleepScore, noData, showDetailViews and fillMaxWidthContainer. SnorePatternWidget gets sessionResult and isPremiumUser. SleepSession gets startTime, endTime and sleepStages. The tagging section gets onSectionTapped and onUnanswerTag, and the two dialogs get shouldDisplay and onDismissRequest. TodayContent has the same problem with the content's own parameters, using names like audioSessionAtNight, endOfLastWeek, mutableState and lastSyncFlow. Kotlin rejects each of these, so nothing here compiles.

The fix is to rename each argument to what the callee actually declares, and keep every value exactly as it is. For SleepScoreCard I check each slot against the declaration before renaming: mostRecentDay, blank, showBorder and showScoreLabels keep the values that were there. The only change is which parameter name they go under. In TodayContent I take the names straight from the TodayPopulatedContent signature: audioRecordingSession, mostRecentDay, last3DaysSleepInfo, sleepWatchSettings, tagGroupFlow, setShowDeletionDialog, fourOfLastSevenDays and lastSyncDateFlow. The sync-date report is called with lastSyncDate, but it declares lastSyncDateFlow, so that name changes too. I could reorder the arguments and pass them by position instead, but named arguments are safer in long signatures like these, so I keep them.

The sync time is a second problem. EditReport reads the flow and formats it with the "hh:mm a" pattern. Before the first sync there is no value to format. So I make the flow a MutableStateFlow<LocalDateTime?> in both EditReport and TodayPopulatedContent, and format with a safe call so a missing time gives a null string instead of a crash. Whatever produces the flow probably needs the same nullable type; I still need to look at that. The previews pass a non-null time eight hours in the past, and that value still fits the nullable type.

A few other calls have also drifted from the current APIs. The pending restedness transactions come from getPendingRestednessTransactionFlow() as a function call, not from a property. The two time conversions become the toLocalDateTime extension call on the value. They are still read as UTC and then moved to the record's zone, so the time shown does not change. The three-day percentage widget gets a real listener instead of an empty lambda.

The previews need the same kind of fixes. The TodayListeners slots hold specific function types, and the fifteenth slot is a () -> Dp provider, so {} does not type-check there. In the s21 preview I change that slot to { 0.dp }. The first preview uses the shared no-op listener objects. Those objects are private in their own files, in the io.garriren.sleepwatch.view.pages.today package, so they cannot be used from here. I make them internal rather than copy them. Some of the other listener objects used here are not among the files I can change in this pass, so I still need to check that they exist and are visible from this file.

For checks: the module has to compile. Each preview has to render. EditReport has to render with a null sync time and show nothing for it, without crashing. The fell-asleep and wake-up times have to come out the same as before for a record with a non-system timezone id.